The QR identification screen decides whether the user is in the mobile broadband (MBB) signup flow through a local check instead of the app-wide broadband feature flag. It also sends its QR-viewed analytics through a different tracker call than the rest of the app. It should use the shared broadband flag and the standard event logging, so that MBB and regular QR-viewed events are labelled and reported the same way everywhere.

Right now QRIdentificationActivity uses isMBBFlow() to choose between "MBB_signup_*" and plain "signup_*" event names. It calls AnalyticsTracker.logEventName for some of these events and AnalyticsTracker.logEvent for others. Other screens are moving to a shared vocabulary: the coverage fragment, for example, now uses logEvent together with trackAdjustEvent in place of endEvent. So this screen should take its broadband check from FeatureFlags.isBroadband() and log through logEvent, which is the same call it already uses for the first MBB event. I keep the existing branches on flagInStoreVerification and the event strings as they are, so only the source of the MBB decision and the tracker entry point change.

I still need to check whether isMBBFlow() has other callers or can be dropped. I also need to check whether logEventName is still used anywhere. A test should pin down that, with the broadband flag on or off and with in-store verification true or false, the expected event name is sent through logEvent.